In the SNS screens, tapping a user opens the wrong profile. My own account, whether found by name in search or listed among recent searches, or shown as the writer of my post, should open my own profile. Another writer's name should open that writer's profile. Today these are swapped, which sends people to the wrong page.

The writer click listeners (PostActionClickListener, WriterClickListener, DetailPostClickListener) read the writer's isMe and pass it straight into navigateToProfile or onWriterClick. The receiving side treats that flag the other way round, so my own posts open a user profile and other writers open mine. Rather than rework every receiving fragment, I keep its meaning. I rename the ProfileNavigationListener parameter to other and document it, then pass the negated isMe at each call site. The search screen's account rows, both the found row and the recent row, probably feed the same flag and need the same look, since the found row and the recent row likely go through separate code.

The search test should sign in as alice, search "alice", and wait for the 계정 section. Tapping the row must land on myProfileFragment, and the stub server should have recorded "user:alice" as the search keyword. Going back returns to searchFragment. After clearing the field, the recent row of the same account must also open myProfileFragment.